The settings screen's password check, and the other screens that hash passwords, rely on an MD5 helper from an outside `cn.com.dorlavo.anaf.util` package. The app should hash passwords with its own code instead. The hashes must not change, so login and stored-password checks keep matching.

In `SettingActivity` the dialog's click handler reads the typed password. If it is non-empty, it hashes it with `Md5Utill.makeMd5Sum` and compares the result with `AppConfig.getLoginResultData(...).password`. That stored value was hashed by the same helper at login or registration. So the comparison only works while every site produces the same string. My plan is a small MD5 utility in the app's own `utils` package, built on `MessageDigest`. It takes the string's UTF-8 bytes and returns 32 lowercase hex characters.

I switch `SettingActivity` and all the other callers together: Login, Register, Certification, Vote and Cash. A mix of old and new hashing would break the equality checks. I still need to confirm that the old helper also produced lowercase hex from UTF-8 bytes. If it did not, already-saved login data would stop matching. The empty-password case is unchanged, because `TextUtils.isEmpty` still guards the call here. A test should fix the output against known MD5 vectors, including a non-ASCII input, and check that the result is lowercase and 32 characters long.